WeldeViaBinding can only be built when the caller already holds the title text, toggle and container views. It cannot be built from an inflated sg_cell_switch root view plus a DataBindingComponent. The sibling cell bindings need the same ability, so that callers can get a ready, tag-cleaned, invalidated binding from the root view alone.

Today WeldeViaBinding has one public constructor. It takes the binding component, the root and the three views (SGTextView titleText, SwitchCompat toggle, RelativeLayout weldeVia) and passes them straight to CellSwitchBinding. Nothing locates the views inside the layout, sets checkListener, clears the "binding_" tags, sets the root tag or calls invalidateAll. A caller holding only the root view cannot get a working binding. I will add a public (View, DataBindingComponent) constructor that calls mapBindings with 3 slots and no include or view-id maps. It hands the resulting array to a private constructor, and that one casts slot 0 to the RelativeLayout, slot 1 to the title and slot 2 to the switch.

I route this through a private array constructor rather than looking views up by id, because the chained this(...) call must come first and mapBindings has to run inside it. The private constructor then creates the CheckedListener, clears each mapped view's tag whose string value starts with "binding_", calls setRootTag and invalidates. The sibling bindings follow the same pattern. A test should check that each slot maps to the right view type, that the tags end up cleared and that the listener is non-null.